The pendant list screen no longer builds against the current pendant model. `PendantBean` now exposes ownership as a plain `hasOwn` property and ownership checks as a method. The list item binding should compile again and show exactly what it showed before.

In the item binding of `PendantListFragment`, a pendant whose id equals `PendantMainBean.hangId` is marked as owned by calling `data.setHasOwn(1)`. The score label then becomes visible only when `needScore > 0 && data.isOwned`, reading `isOwned` as a Kotlin property. Both uses assume a Java-style bean with a setter and an `is`-getter. The model probably now declares `hasOwn` as a mutable property and `isOwned()` as a function, so neither call resolves. The same thing happens in `PendantTabFragment` with `hasHang` and `isHanging()`.

I'll use plain property assignment for `hasOwn` and call `isOwned()` as a function. I won't add compatibility accessors to the bean, because that would keep two styles alive. The order has to stay the same: `hasOwn` must be set before the visibility check, so a hung pendant counts as owned when the score label is decided. A test should bind the hung pendant and a non-hung one with a positive `needScore`. It should check `hasOwn` and the label visibility match the earlier behaviour. Other call sites of the bean still need a look.